When the user presses Back and exits while still riding, the last trip record has not been closed yet. Its duration and distance fields are empty, so the exit-time upload of the trip breaks or sends nothing useful. The open trip should end at the moment of exit, using the current mileage, and be uploaded like a finished one.

On exit, the else branch reads the last guijijilu row. It takes start_date and start_time from the row, and also end_date, end_time, and the trip time and distance via Integer.parseInt of getBenci() and getBencidistance(). That only works once the ride has stopped and the row has been updated. If the user backs out mid-ride, getBenci() is empty and parseInt throws, so the trip is lost.

I'll branch on getBenci().isEmpty(). In the open case I keep end_date and end_time as the values for the exit moment, which I believe are already set earlier in this method; that still needs a look. benci_shijian becomes the difference of end_time and start_time parsed with formatter2, divided by 1000. bencidistance becomes current bencidistance minus startbencilicheng. ParseException is caught and logged. Probably a trip that crosses midnight gives a negative time-only difference; I'll check whether formatter2 includes the date. The log still prints the empty raw strings. A test should ride, press back without stopping, and confirm the trip is uploaded and the app finishes.